The L2_2 observe-as-state helpers `b` and `c` take only a `LiveData<Any?>`. Callers that hold a LiveData of a concrete element type cannot pass it in Kotlin without an awkward cast. Both helpers should accept a LiveData of any element type and still return a `MutableState<Any?>`.

Today `b` takes `liveData: LiveData<Any?>` and an initial value. It wraps the private composable `observeAsState` in a lambda, invokes it through the `(Composer, Int)` cast and returns the result as `MutableState<Any?>`. `c` forwards `liveData.value` as the initial value. Kotlin generics are invariant, so a `LiveData<List<Foo>>` is not a `LiveData<Any?>`, and every caller has to cast before calling. I want the widening done once, inside the helper.

I'll change the parameter of both `b` and `c` to the star projection `LiveData<*>`. Inside `b`'s lambda I'll do one unchecked cast to `LiveData<Any?>`. The existing `@Suppress("UNCHECKED_CAST")` on the object already covers it. I'd rather not make the private `observeAsState` generic, because the rest of the plumbing works in `Any?` anyway. `liveData.value` read through `LiveData<*>` is `Any?`, so `c` still compiles unchanged. Behaviour should be identical at runtime, since generics are erased. A test should check that `c` with a typed LiveData yields its current value, and that emissions update the state. Probably the Java callers need a look too.